The profile setup screen's extended settings (pronouns, education, work history, hobbies) go out through a separate settingsClient field. The screen already has one authenticated client, the one that uploads the avatar, and the extended settings should be sent through that same client. Two small call sites in the same dispatch class also still use older names. The help-screen attachment progress target's error call and the link-tree background task submission need to use the current APIs so everything builds and behaves consistently.

In the ProfileSetupActivity branch of DispatchLambda2, the extended settings are sent only when str4, the pronouns value, is not blank. That branch currently reads profileSetupActivity.settingsClient. It throws an uninitialized-property exception naming "settingsClient" when that field is null. The screen's authenticated ApiClient6 is the one held in avatarUploader, which also does the avatar upload. So I'll read apiClient6 from avatarUploader and make the uninitialized-property message name "avatarUploader", so a failure points at the real field. I'll add a short comment saying the one client serves both purposes. The isBlank gate and the rest of the payload (education and the fields that follow) stay as they are. I'd rather use the existing field than keep a second client that may never be set up with the same auth. Whether settingsClient still has other users in the activity needs a look before I drop it.

The other two edits are renames in the same dispatcher. The help-screen failure path calls progressTarget2.showError(errorText) instead of setErrorText, and still shows the MessageBanner error afterwards. The link-tree branch submits a UiActionTask through LinkTreeApi.runInBackground instead of an ApiTask through execute, with the same arguments (callback, api, categoryId, selectedId, 14). A test should check that a non-blank pronouns value sends the settings through the avatar uploader's client. It should also check that a blank value sends nothing, and that a missing client raises the error naming "avatarUploader".